The statistics screen's two main classes have numbered names, StatisticsFragment2 and StatisticsFragment3, that say nothing about what each one does. The first is the fragment that hosts one page and loads its day, month or year traffic. The second is the view that fills that page's chart and list. Readers of the code and of the tests that drive the screen cannot tell them apart without opening both. The classes should be renamed so that their names describe their roles. The tests that reach into these pages should keep compiling and keep checking the same behaviour.

At present, each tab of the statistics screen is a StatisticsFragment2, created through newInstance with its type stored under KEY_STATISTICS_TYPE. Its newPresenter builds a StatisticsFragment3, which receives the fragment in its constructor and casts it to StatisticsFragment2 to use as its host. The fragment in turn casts its presenter back to StatisticsFragment3 in refresh. The numbers tell nothing about the split of work. The fragment is the page host and loader. The presenter is a PageView that forwards data into the UsageAdapter's ChartDataModel. The fix is to rename the fragment to StatisticsPageFragment and the presenter to StatisticsPageView, so each name states its role and the pair reads as belonging together.

This is a pure rename. Behaviour, the bundle key, and the casts between host and presenter all stay as they are, with only the type names changed. I could have merged the two classes or moved the loading out of the fragment, but the code already documents a clean host/presenter split, and changing structure here would put behaviour at risk for no gain. The class comments that refer to the partner class by name need updating too, so they don't point at names that no longer exist.

Other code changes along with the classes. The fragment's newInstance, its newPresenter return type and construction, and the cast in refresh all move to the new names. The presenter's host field, constructor cast and getHost return type do the same. The database test helper that finds a page by walking getSupportFragmentManager().getFragments() and matching on the type argument must use StatisticsPageFragment and its KEY_STATISTICS_TYPE. I also rename that test class from DatabaseJobsTest to DatabaseTest and reword its header comment to say it describes tests, since it is being touched anyway. Anything else that builds the tabs, probably a pager adapter calling newInstance, still needs a look so that nothing refers to the old names.

In this test file, every local that holds a page, the day, month, year and page variables, changes type to StatisticsPageView. The helpers change too: page, showTab, openMonthYearPicker, row, picker, bars, assertSums and assertAppRows. The page helper keeps its logic. It finds the fragment whose argument matches the type, casts getPresenter() to the view, and returns null when none is found. In contrast, the database test's version throws an AssertionError in that case. I leave both as they are.

There is one edge case to watch in the casts. StatisticsPageView's constructor casts a BaseFragment to StatisticsPageFragment and throws ClassCastException for anything else. The test's page helper relies on getPresenter() always returning the view type. If the rename were done in one place but not another, compilation would fail rather than behaviour changing quietly, so a clean build is the main check.

The tests should still pin down the same things. The picker text shows the formatted date, month or year. The chart has exactly one bar data set, with the right entry count and stacked values. The sum row totals mobile, Wi-Fi and all traffic. App rows appear in order. The month/year dialog hides the month picker on the year tab. Since the assertions themselves stay untouched, their passing after the rename is the evidence that nothing functional moved.